On the suggestions/feedback screen, a user can remove an attached photo with the grid's ✕, but that photo still gets uploaded with the feedback. Only the photos the user can still see in the grid should be sent when they submit.

Right now `readyCommitPhoto` builds its upload array straight from `imagePathList`, with `fileNameList` running in step beside it. The grid's ✕ only takes the item out of the adapter's own list, so both lists keep the removed path. It then goes out to the server as if it were still attached. Rather than wiring the ✕ into both lists, which would mean touching the adapter's delete callback, I reconcile at submit time. I collect each `LocalMedia.getCompressPath()` from `adapter.getList()` and drop every `imagePathList` entry the grid no longer holds. I remove the matching `fileNameList` entry at the same index so the two stay aligned.

I iterate backwards so removals don't shift the indices I still have to visit. When `imagePathList` is null, the loop starts at -1 and does nothing. If nothing is left, the existing size check skips the upload and just thanks and closes. A test should attach two photos, remove one with ✕, submit, and check that only the remaining path and its file name are uploaded.